In the shop's product list and grid, a row or cell that first shows a discounted product and is later reused for a product without a discount still draws its regular price crossed out. The discount badge and special price hide correctly, but the leftover strike-through makes a full-price item look reduced, which misleads shoppers. Undiscounted products should always show a plain price, in both the list and the grid layouts. Separately, when the storefront server answers with an HTML error page instead of data, the dashboard should show the general "Something went wrong" message, and this needs test coverage.

Both product adapters, the list one and the grid one, bind a row in two branches that depend on whether `product.discount > 0`. Their comments already say that each branch sets all three discount views because recycled rows keep the previous product's state. The undiscounted branch does this for the three discount views: it sets them to INVISIBLE so rows keep one height. It never touches the price's paint flags, though. The discounted branch probably sets the strike-through flag on `viewHolder.price`. Once a holder has been bound to a discounted product, that flag therefore survives when the holder is rebound to a full-price one.

The fix that fits the adapters' own convention is to clear the flag in the else branch, right alongside the visibility resets. I would clear only that bit, by masking the current paint flags with `~Paint.STRIKE_THRU_TEXT_FLAG`. Writing a fixed value would also wipe flags such as anti-aliasing that the TextView may carry. I could instead reset state in `onViewRecycled`, but that would split one product's binding logic across two methods. It would also not cover a holder that is rebound without going through recycling, which is exactly what a direct double bind does. The change is needed in both adapters, each needs the `Paint` import if it lacks one, and I will update both comments so they mention the strike-through.

The test should reproduce recycling without depending on scroll behaviour. I will take the adapter from the loaded RecyclerView, create one holder for the view type of position 0, bind it to position 0, then bind the same holder to position 3, and check that the price TextView has no strike-through bit. This relies on the fixture data: the existing test shows the first product at "20% OFF". I am assuming the fourth product has no discount, so I should confirm that in the fixture before relying on it. I will run the check once in the layout the dashboard opens with, then again after clicking the `listform` menu item, so both adapters are covered. The default is probably the grid.

The second test covers a server that returns a 503 with an HTML body. I will start a JDK `HttpServer` on the loopback address with port 0, so it gets a free port, and serve a small HTML page with a text/html content type. I will point the client at it through `ApiClient.BASE_URL_PROPERTY`, and I need to check that this property exists and is read when the adapter is built.

`ApiClient` probably caches its rest adapter in a static `mRestAdapter`, so changing the property alone would have no effect. I will null that field by reflection before the test and again afterwards. In a finally block I will also restore the original property value and stop the server, so later tests still reach the normal storefront. If the property was unset beforehand, restoring a null value could throw, so that case is worth a check.

The test then launches `DashBoardActivity` and idles until "Something went wrong" appears somewhere under the decor view. That pins down that a non-JSON error response surfaces as the general message rather than a crash or an empty screen.